The GameObject field named `depth`, with its `getDepth`/`setDepth` accessors, actually holds the player's spendable skill points. It is granted per level, saved with the player, and spent or refunded at tower slots. The misleading name makes this code hard to follow, so it should say what it stores without changing behaviour.

Right now `GameObject.depth` is a protected short read and written through `getDepth` and `setDepth`. Nothing about it is spatial. In Player it is loaded from a data node as a base value, grows by `growthRate` on each level-up, and is written and read as a short in save data. In Tower, `takeFromSlot` adds a slot's level to it and `putToSlot` checks it and then subtracts `tmp + 1`. So it is a skill-point pool.

I'll rename the field and its accessors to skill-point names. I'll also rename the `md` parameter in Tower to `player` and drop the pointless `* 1` factors. The save format stays the same because the same short is written in the same position. MenuScreen already has a field called `skillPoints` that holds talent points, so it needs renaming to `talentPoints` to avoid confusion. Other callers of `getDepth`/`setDepth` still need a look. A test should check that a save round-trip restores the value and that tower put and take adjust it exactly as before.